The launcher screen still talks to the old app-initialization helper and to older extension helpers for the network check and for hiding the progress bar. What that first-run step really does is fetch and install the second player engine, and the project is moving that work to a dedicated engine-download component with a matching connectivity check. The launcher should use them while behaving the same: the offline screen when there is no network, the progress bar and status during download, and a direct jump to the main screen once the engine is in place.

Today `initializeApp` decides online or offline with `isOnline(this)`. When online, it calls `AppInitializer.initialize` with a `Callback` whose `onComplete` hides the bar through `progressBar.hideProgress()` inside `runOnUiThread`, then uses a one-second delay before switching screens or showing the error. In `onCreate`, `AppInitializer.isInitialized(this)` decides whether to skip the layout and call `startMainActivity(true)`. All three of those helpers are being replaced, so this activity has to move to the new API or it will probably stop compiling.

I'll swap in `PlayerEngineDownloader.downloadEngine` with an `EngineDownloadListener`, and `PlayerEngineDownloader.isEngineInstalled` for the startup check. Keeping the anonymous listener means the `dots` counter and both overrides carry over unchanged. I still need to confirm that the new listener keeps the same `onComplete(success: Boolean)` and `onProgress` signatures. For connectivity I'll use the `isNetworkConnected()` extension on the activity instead of passing `this` to `isOnline`. For the progress bar I'll use the generic `hide` helper that this file already uses for `internetLay` and `main_launcher_content`. That keeps one way of hiding views here and lets `hideProgress` go, so long as nothing else still calls it.

The control flow stays as it is: the offline branch still shows `internetLay` and hides the main content, and completion still hides the bar on the UI thread before the delayed follow-up. A test should check three cases. First, an installed engine starts the main activity without inflating `actvty_launcher`. Second, no network shows the offline layout. Third, a completed download hides the progress bar and then either moves on or shows the error, depending on `success`.